The signup flow has no composable for the company step, so the screen where the user enters a CNPJ cannot be drawn. It needs a form with a CNPJ input that reports each edit, shows any CNPJ validation error, lists the company and trade names found by the lookup, and offers buttons to run the lookup and to go back.

SignupScreens already holds the step composables, such as codeStep, which reads a SignupUiState and a view model. The company step has nothing comparable. I am adding a static form that takes the callbacks directly (onLookup, onCnpjChange, onBack) and a SignupState, so the caller owns the logic and the composable only draws. The CNPJ field uses FiscalUi.textField with a "00.000.000/0000-00" placeholder and takes its error from state.errors under the "cnpj" key. The names come from state.companyName and state.tradeName, and each is shown only when it is non-null, so before a lookup nothing appears. The buttons are FiscalUi.primaryButton "Consultar CNPJ" and secondaryButton "Voltar", with the same argument shape the other new screens use.

I am not opening a restart group the way codeStep does. This keeps the form as plain as ScaffoldUi and ItemEditor. That choice probably still needs a look for recomposition. The caller that wires these callbacks to the signup view model still has to be hooked up elsewhere. A test should cover four things: a CNPJ error from the map is shown, names appear only when present, each edit reaches onCnpjChange, and each button fires its own callback.